The Tmk flavour's page factory for the accounts pager no longer matches the shared account page factory contract, so the flavour probably fails to build. It needs to line up again, building the account page and the removed-account page, while contracts stay unsupported.

Today TmkFragmentFactory overrides createContractFragment, createAccountFragment and createAccountInfoFragment. It builds the two account pages through a factory object on each fragment class, AccountItemFragment.factory.newInstance and AccountInfoFragment.factory.newInstance. The AccountFragmentFactory contract now declares accountFragment, removedAccountFragment and contractFragment, so these overrides no longer match. The second page is really the removed-account page, which the new name says plainly. The other screen factories are being renamed in the same sweep. I rename the overrides to match, keep the contract page throwing IllegalStateException with the same message, and switch to the fragments' own creators: AccountItemFragment.create and AccountInfoFragment.newInstance.

AccountInfoPagerAdapter calls AccountInfoFragment.newInstance with no argument. I still need to check that an overload taking an Account exists and places it in the arguments. AccountItemFragment.create must put the account under "arg_account", because the main-screen test helper finds a card by reading that argument's accountNumber. A test should sign in, find the card for a seeded account number, and confirm that contractFragment still throws.